Across the MAS material-picking services, every read of a nested row or table out of a parameter row is written as `(DataRow) params.getObject("...", DataRow.class)` or the `DataTable` equivalent. The explicit cast repeats a type the call already names. Compilers and IDEs flag these as redundant, which clutters the code and buries real warnings. I want these reads cleaned up so the expected type appears only once. This should be consistent across the whole-pallet, first-pick, low-warning, by-LPN and container-change services, and nothing should change at runtime.

In this service, parameter rows carry nested objects under keys such as `lpn_stock_row`, `mpwork_sku_row`, `new_main_row`, `record_merge_mo_main` and `std_cy_row`. Every read is written as a `getObject(key, DataRow.class)` call wrapped in a `(DataRow)` cast. This shows up in `getMtrlDtForBlind`, `getFinalBlindList`, the four screening methods that filter mergeable current-MO and other-MO rows, `mergeMoSameMtrlMainCode`, the merge-recording blocks and the work-unit capacity code.

The cast does nothing. `getObject` is typed on the `Class` argument it receives, so the call already yields a `DataRow` when handed `DataRow.class`. The cast restates a type the expression already has. Tooling reports each one as redundant, and because there are many of them in this file and its siblings, they drown out warnings that matter. The fix is to drop the cast wherever the class literal already names the target type.

I am keeping the change deliberately mechanical. I could add small typed helpers such as `getRow(params, key)`, but that would add API surface and touch every caller's style. Simply deleting the cast keeps each line recognisable and leaves the key strings and the argument order exactly as they are.

There is one edge I have to respect. In `mergeMoSameMtrlMainCode`, `mo_mn_mtrl_can_merge_list` is read with `List.class`. A class literal cannot carry a type argument, so that call produces a raw `List`, and the `(List<DataRow>)` cast is still what gives the variable its element type. I leave that line as it is. I also leave the null handling alone. Several of these reads, for example `mpworkSkuDataRow` in the screening methods, are used without a null check, and the comments say callers must place the row in params beforehand. Removing the cast does not change what happens when a key is missing or holds the wrong type. Either way the value is type-checked when it is assigned to a `DataRow` local, so the failure mode is the same as today.

The same pattern lives in the sibling classes, so they need the same treatment in one go to stay consistent: the first-pick service (including its `loc_row` and `show_main_row` reads), the by-LPN base class, the low-warning service and the container-change service. In the low-warning and container-change services, the `DataTable` reads of `bs_lpn_stock_table`, `store_lower_data` and `mas_cont_change_dt_table` lose their `(DataTable)` cast the same way. Where the old code chained `.get(0)` onto a cast expression, the surrounding parentheses can stay for now. They are harmless, and removing them is not needed to clear the warning. Other services with the same idiom probably need the same pass, and I will search the project for `getObject(` combined with a leading cast to catch them.

Since behaviour should be identical, testing is mostly about confirming that nothing moved. The project has to compile without new warnings, and the existing tests for the blind-pick and merge paths should pass unchanged. If I add anything, it would be a focused test for `getFinalBlindList` and the merge screening. It would put a known `lpn_stock_row` and `mpwork_sku_row` into params and assert the same blind list and merge rows as before. A second case would store a wrong-typed object under one of these keys and check that it still fails at the read, as it does now.